The workout tasks in WorkoutOps are out of step with the sync-task base class they extend. That class is being reworked so that a task's entry point and its reference to the hosting sync service carry new names. Until they follow it, these tasks override a method that no longer exists and read a field under its old name, so the module does not build, and loading, saving, places, totals, map segments and splits all stop. They should build and run against the reworked base class, and each should behave exactly as it does now.

Every nested task in WorkoutOps extends SyncTask and overrides `run(Object)`, marked with @Override. Several of them cast the inherited `engine` field, either to SyncService to call `syncClasses`, `triggerSync` or `queueUpload`, or to Context for `broadcastStatus` and `PlaceDb.getFile`. The base class is being moved to an entry point named `execute` and a host field named `service`. Sibling providers, the workout history, schedule, statistics and schedule sync factories, are being brought in line the same way. Once the base class changes, the @Override on each `run` stops compiling, and so does every read of `engine`. That is why this file has to follow.

The fix is a mechanical rename and nothing more. In LoadWorkoutTask, PlacesTask, WorkoutTotalsTask, UpdateOrSaveWorkoutTask, MapSegmentsTask and SplitsTask, `run` becomes `execute`. Each use of `this.engine` becomes `this.service`, and the casts to SyncService and Context stay as they are. The parameter types and `Object` return types stay, since these classes use the raw SyncTask rather than the generic form the other factories use. The `throws SQLException` clauses on PlacesTask and WorkoutTotalsTask also stay, so I still need to confirm that the new abstract `execute` in the base class allows a checked SQLException.

I considered keeping `run` as a thin method that forwards to `execute`, or adding an `engine` accessor that returns `service`. Both would leave two names for one concept, and every caller and subclass would have to guess which one counts. The @Override annotations are the more useful tool here. With a plain rename, the compiler flags any task I miss, so nothing can quietly fall back to a default base implementation. Moving to the generic `SyncTask<Req, Res>` form while I am in the file is tempting, but it would change signatures and casts, and that should be its own change.

Behaviour has to stay exactly the same, and a few orderings matter. LoadWorkoutTask must still sync WorkoutDb and clear the DAO's object cache before `queryForId`, or it could read a stale cached object. UpdateOrSaveWorkoutTask must still branch on `getId() > 0`. In the update path it syncs, stamps the modification date, updates and queues the upload. In the save path it broadcasts SAVING, syncs, saves, queues the upload and then broadcasts SAVED, with both broadcasts using `service` as the Context. PlacesTask must still add only places whose file exists under that Context. WorkoutTotalsTask, MapSegmentsTask and SplitsTask never touch the host field, so for them only the method name changes.

Beyond this file, I need to check everything that constructs these tasks or calls their entry point directly, such as an executor, a TaskProvider or a test harness, and confirm it calls `execute`. I also need to confirm that the base class's injected reference is now `service` and that it is still a SyncService which is also a Context. Comments elsewhere that mention "the engine" should be reworded where they appear, as the history factory's comments are. None of the comments in this file refer to it.

A test should run each task through the normal dispatch path with a SyncService as the host. For UpdateOrSaveWorkoutTask it should check that a new workout (id not above zero) produces SAVING then SAVED broadcasts and one queued upload, and that an existing workout is updated and queued with no broadcasts. For LoadWorkoutTask it should check that a row changed underneath the cache is read fresh. For PlacesTask it should check that photos without a file on disk are left out.